In the update dialog, the WebView that shows the update log gets its background from a bare hex literal, 0x0. A reader cannot tell that this means a transparent background. It should read clearly as transparent, matching the readability cleanup going on elsewhere in the app.

In UpdateDialog, right after finding wvUpdateLog by id, the code calls webView.setBackgroundColor(0x0). The value means fully transparent black, so the log shows over the dialog's own background. The intent is only clear to someone who decodes the ARGB int in their head. Nearby cleanups in the app are doing the same kind of thing: 17 is replaced with Gravity.CENTER, and misspelled parameter names are fixed. So I want the named platform constant here too.

Color.TRANSPARENT has the same int value as 0x0, so nothing changes at runtime. The WebView stays transparent, and the showUpdateButton handling is untouched. I'm choosing the constant over a color resource or an XML attribute because it is the smallest change and keeps the setting where it already lives. The only other edit is importing android.graphics.Color. There is no behaviour to pin down in a test beyond checking that the dialog still builds and the log still renders with a see-through background.